In the card info screen, the handler for one-shot effects from the store names its lambda parameter `event`. That collides conceptually with the store's real events (`CardInfoEvent`) and with the `event =` argument of the error dialog call, which is fed `event.sourceEvent`. Inside the OTP navigation branch, a single intent is also named `intents`. Readers have to stop and work out which "event" is meant. Please rename these so the names match what they hold. Behavior must stay exactly the same.

Right now `CardInfoScreen` collects `store.effects()` with `collectInLaunchedEffect` and calls each item `event`. It then branches on `CardInfoEffect` subtypes: `Dismiss`, `Navigation`, `ShowErrorDialog` and `OpenCardBenefitUrl`. The values are effects, not events. The screen sends real events back through `store.sendEvent(CardInfoEvent.Refresh)`, and the comment just above the collector already calls them effects. So the name is misleading.

It gets worse in the `ShowErrorDialog` branch. There the call reads `event = event.sourceEvent`, where the left side is a named argument of `showErrorDialog` and the right side is the lambda parameter. That line is easy to misread. In the OTP branch, the `.also` block names a single intent `intents`, which suggests a collection that isn't there.

I'll rename the lambda parameter to `effect` and update every use. That covers `appError` in both `Navigation` checks and in the dialog, plus `hasServiceId`, `sourceEvent` and `webUrl`. I'll also rename `intents` to `intent`. I considered the alternative the code hints at, which is renaming the `showErrorDialog` argument. That would touch the dialog helper's signature and its other callers. This is meant to be a local readability fix, so the parameter name stays `event` and only the local names change.

One case to check is shadowing. Inside the `activity?.let { activity -> ... }` block there is already a `val intent` in the service-id branch. The `.also { intent -> }` lambda sits in the else branch, so the two should not collide. I should still confirm that the compiler raises no shadowing warning. The `when` must still cover every `CardInfoEffect` subtype, and no branch logic changes. That includes the case where a `Navigation` effect's error is neither `AuthMethodSettingRequired` nor `AdditionalAuthRequired` and so goes unhandled.

This is a pure rename, so no new test is strictly needed. Existing UI or navigation tests for the card info screen should pass unchanged. If there is coverage for the effect routing, the right cases to pin down are these four outcomes:
- `Dismiss` navigates to the home intent.
- `AdditionalAuthRequired` with a service id goes to registration, and without one it launches the OTP activity in `MODE_INIT_OTP_FOR_SHOW_INFO`.
- `ShowErrorDialog` passes the source event through.
- `OpenCardBenefitUrl` opens the URL.